The playback activity's base class has local variables with meaningless numbered names. The download broadcast receiver calls its context parameter `context2`. The part-scanning logic calls the following segment `part2`. The landscape/portrait layout code is full of `dimension`, `dimension2`…`dimension7`, `layoutParams2`…`layoutParams6`, `screenWidth2` and `margin3`. This makes the layout branch especially hard to read, because you cannot tell which view each size belongs to. I want these locals renamed to describe their purpose. Behaviour must not change at all.

Right now `downloadReceiver.onReceive` takes `(Context context2, Intent intent)`. It passes `context2` to every `showToast` and `showDownloadToast` call for the finished, canceled, failed and no-space actions. There is no other `context` name in scope that the suffix would avoid clashing with. Because this is an anonymous inner class, an unqualified `context` in the body resolves to the parameter, not to anything on the activity. So renaming it to `context` keeps the same object flowing into every toast.

In the two places that look ahead in `partList`, the next element is held in `part2`. In the first, the index is `partIndex = i + 1`, guarded by `i < partList.size() - 1`. In the second, it is `partIndex + 1`, guarded by `partIndex < partList.size() - 1`. Both then check `VideoType.NORMAL_VIDEO` and read the start time, and the first also reads the end time. `nextPart` says what the variable actually is. I will leave the bounds checks and the `LogUtils` messages ("111", "555") alone. This is a rename only. I still need to check each enclosing scope to make sure `nextPart` is not already declared there. The new name has to be unique in both blocks, as `part2` was.

The layout method is the main reason for the change. In the landscape branch, one `layoutParams2` variable is assigned three times: for `srSpeedLayout`, then `srSensorView`, then `srRouteLayout`. The sizes are `dimension` (108dp), `dimension2` (56dp) and `dimension3` (84dp). I will name the sizes `speedSize`, `sensorSize` and `routeSize`. I considered giving each view its own params variable in this branch too. However, I want the reassignment pattern and allocation order to stay exactly as they are, so I will keep one reused variable and call it `overlayParams`. This branch already declares `layoutParams` and `margin` earlier, so the new names must not collide with those.

The portrait branch is a separate `else` block. That means it can reuse the plain names `screenWidth`, `adjustedHeight`, `layoutParams`, `margin`, `speedSize`, `sensorSize` and `routeSize` without shadowing anything. I do need to confirm that none of these are declared at method scope above the `if`, because that would make them a compile error. Here each view already gets its own params object, so `speedParams`, `sensorParams` and `routeParams` fit. The numeric values must carry over unchanged: 64dp speed, 10dp margin, 40dp sensor, 42dp route, and the 9/16 height from screen width. The `setType(0)`/`setType(1)` calls, `updateMarginsForControls()`, the `scalePoints` arguments and the text sizes must also stay the same.

Edge cases are purely about scoping. Java forbids a local in a nested block from shadowing another local in an enclosing block. Each new name must therefore be checked against the enclosing method's locals, and, for `context` in the receiver, against any field that code in the body might have meant. The receiver body only used the parameter, so that is fine. No other file references these locals, so nothing else has to change.

For verification, compiling is the main check. A quick behavioural test should confirm three things. The download receiver shows the same string for each action and error message: "Forbidden", "multi_download_no_space", and the zero-count cases. Toggling orientation gives the same pixel sizes and rules for the speed, sensor and route overlays. Playback moving into the next segment still picks up the next normal recording's start time.